Choosing a playlist from a song's "Add to Playlist" menu (the album row menu, and the player's options) only changes the playlist on the device. The song shows up in the local list, but it never reaches the user's account on the server, so it is missing on the next fetch and on other devices. Adding from these menus should work the same way as adding elsewhere in the app. For a signed-in user, the track should be stored on the backend. A local song should be kept on the device. Collaborative playlists should record who added the track.

Today the playlist picker in SongOptionsSheet builds the add action itself. It copies the playlist's songs, appends the chosen song, updates the song count, then calls upsertPlaylist and persistPlaylists. No request goes to the backend. The tests match this: the album-menu test puts a fake playlist "pm31" straight into playlistsFlow, and the player-options test upserts "options-list". Both then assert on the cached list right after the tap.

I could write a network call into the picker, but AddTrackToPlaylistJob already covers this flow. It treats the stored user id as the sign-in check, handles attribution for collaborative playlists, and keeps local songs on the device. So the picker should build that job and launch it in service.scope. The job doesn't compile against the service as it stands. It needs playlistsFlow rather than playlistsState, AuthManager.getInstance(...).currentUser, and the addedBy…/displayName/avatarUrl field names. PlaylistService also needs small accessors for the job: the secure prefs, the local store, the pending adds map, a background refresh, change notification, and the URL and request builders.

Launching the job makes the add asynchronous and dependent on the server, and that changes what the tests can do. A made-up playlist id is no longer enough, because the backend would not know it. A signed-out user would cause the job to send nothing and return false. So each test signs up a user through /auth/mobile/signup and stores auth_token and user_id in SecureStorage. It then creates the playlist with service.createPlaylist. After the tap, it polls playlistsFlow, up to 250 times at 20 ms, until the songs appear.

The album-menu test should assert that the playlist holds exactly applemusic:311. It should also fetch playlists/{id} with authorizedRequest and check that the stored body contains "Harbor", which is probably that song's title. That proves the track reached the backend. Both tests must remove user_id and auth_token afterwards, in finally and in @After, so the signed-in state doesn't leak into other tests.